Deleting an attribute from the product attribute list removes its row, but products keep the values they had for it, so a deleted attribute's value can still show on a product's detail. Deleting an attribute should also remove every product's value of it.

The delete confirmation in ProductMasterAttributeAdapter gathers the rows to clear with database.getAttributesFor(attributeName) and passes them to countAttributeValues. That lookup probably matches something other than the attribute key, perhaps a product, so the products' values are missed. I'll switch it to a lookup by key, getAttributesByKey, which still needs a check that it returns every product's row for that name.

To cover this, CategoryJobsTest's attributeListRefusesDuplicate should save two Kitchen products, Plate and Tea Cup, each with a Glaze value. Then it deletes Glaze, opens Plate's detail and asserts that "Celadon" no longer appears. Setting an attribute value means typing into the product form's attribute rows, and ProductJobsTest already has a private attribute helper for that. I'll move it up into CatalogTest as protected so both test classes share one copy instead of a duplicate. ProductJobsTest's own tests then use the inherited version.